When building the share poster in the Soulmatch share dialog, if loading or drawing throws, the exception is swallowed and the image reference holding the background bitmap is never closed. That native memory leaks on every failed share. The reference should be released whether drawing succeeds or fails.

Inside QrConfigCallback, the code holds a CloseableReference for the fetched background image. It decodes a fallback from R.drawable.local_haibao_logo when needed, then calls dialog.loadImage(bean, originBgBitmap). The reference is closed only at the end of the happy path, inside the try. The catch is empty, so any exception thrown between getting the reference and that close skips it. The bitmap memory behind it is then never released, and nothing reports the exception.

I'm moving the close into a finally block on the same try. It still runs after drawing, which the existing comment requires because the bitmap must stay valid while drawing, and now it also runs on the exception path. Closing in the catch would miss throwables the catch doesn't handle, so finally is the better fit. The reference?.let guard already covers the case where no reference was obtained. One thing to check is that reference is declared outside the try so the finally block can see it. A test should make loadImage throw and then assert that the reference is closed, and also confirm that the file-existence check after the try still runs.